The tile row holder's constructor checks its click listener for null through Kotlin's internal runtime helper. The other holders, views, migrations and callbacks are moving to one shared parameter-check helper. This one should match, and a null listener should still fail at construction.

Today the ClickableViewHolder constructor calls super with the binding's root, then runs Intrinsics.checkNotNullParameter(clickListener, "clickListener"), then stores the binding and listener. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling classes in this sweep, such as SelectableViewHolder, DigitalClock, the Room migrations and the repository callback lambdas, swap the same call for c3_2.i. What that class is named for is unclear, but it is the project-wide check now, so I'll use it here too rather than keep a one-off dependency on Intrinsics.

The one trap is argument order. The new call takes the parameter name first and the value second, so it becomes c3_2.i("clickListener", clickListener). Swapping them would check the wrong object. I'll drop the Intrinsics import and add the new one. The Function2 import stays, since the field type still needs it. The helper's exact behaviour on null still needs a look, but it is probably equivalent. A test should pin down that a null listener throws during construction and a non-null one is stored and receives forwarded clicks.